When a logged-out user opens one of the app's links, such as an item or store link, they are sent to log in. Once the log-in is done they land on the main screen, and the link they opened is lost. After logging in, the app should take them on to that link, so the tap still works.

Right now completeLogin in LoginViewModel tracks CORE_LOGGED_IN with the method label and then always posts an AccessNavigation to MainActivity with finishAll set. Nothing remembers which link sent the user to the log-in. DeepLinkActivity is going to route logged-out users to LoginActivity. Before it does, it stores the link on the session manager as pendingDeepLink. So when the log-in completes I read sessionRepository.pendingDeepLink and clear it at once, so a later log-in won't replay an old link. If a link is there, I navigate to DeepLinkActivity with the link in the bundle under "DEEPLINK", with finishAll kept. Otherwise I go to MainActivity as before.

I hand the link back to DeepLinkActivity instead of opening the target screen from here. That keeps one routing path: the activity prefers the "DEEPLINK" extra over intent data, tracks the link, and uses its navigator now that the user is logged in. The onboarding path probably needs a look too. Tests should pin down that a stored link opens DeepLinkActivity with that extra and is cleared afterwards, and that with no link the main screen still opens.